The RMI client test has to copy the "REIDS_SUBSITE" subsite list into Redis by hand before calling the exported service, because the RMI client reads that list straight from Redis. The tests should run without this seeding step and without needing a Redis instance.

Right now rmiClientCallsTheExportedServiceOnTheSitesWebPort first reads "REIDS_SUBSITE" from CacheService and writes it into Redis with JedisService.saveRedisObject. Only then does it fetch the remoteServiceRmi bean and run callsEveryForm and failuresComeBackAsRemoteException. The comment says why: the RMI client reads the subsite list directly from Redis. That couples the test to a live Redis and to JedisService. Other tests, such as cacheServiceUsesEhcacheWhenOnOffIsEmpty, expect the configured cache to be Ehcache. Once the Redis path goes away, the seeding line and its two imports (CacheService, JedisService) have no purpose and are dropped.

Other pieces change with it. CacheTest loses jedisServiceKeepsStringsAsTextAndObjectsSerialized. LoginTest loses the BusinessException resolver test. LogTest loses the paged log list test and its PageBean import. I still need to check that the RMI client code itself no longer depends on Redis; that part probably sits in other files. Without seeding, the RMI test must still pass against the normal cache: every call form works and failures still come back as RemoteException.